The two-option dialog built on the shared dialog_ok layout shows buttons that belong to the layout's other dialogs: the OK, cancel and confirm buttons appear alongside its own two choices. Only its own two buttons should be visible, so users aren't offered stray actions.

CommonTwoOptionDialog inflates DialogOkBinding, and that layout also holds the buttons for the other dialogs that use it (okButton, cancelButton, tvConfirm). Right now onCreate never hides them, so whatever visibility the layout gives them is what appears next to this dialog's two choices. The sibling CommentTwoOptionDialog has the same problem with its extra views (tvOk, tvCancel, tvConfirm), so I'm fixing both the same way.

I could split the layout per dialog or toggle visibility through layout attributes. But the layout is shared, and its defaults have to keep suiting the other dialogs. So I'll hide the unneeded views in onCreate, right after super.onCreate, by setting them to View.GONE rather than INVISIBLE so they take no space. That needs the android.view.View import. The cancel-on-touch and cancelable settings stay as they are. A test should check that in CommonTwoOptionDialog okButton, cancelButton and tvConfirm are GONE after creation and that its two choice buttons still show and report the choice.